Opening the router's consents from the manage-service screen throws an IllegalStateException saying the consents screen is not in the build. The consents sheet should open instead, list the service's consents (the ones it is handed, or fetched when none are handed), and let the user accept them. Its contract has to fit the project's usual View/Presenter shape and allow for missing data.

Today ConsentContracts names its pieces ConsentPresenter and ConsentView, and the view exposes title, consentList, consentValues and asset as Kotlin properties. Of these, only consentId and asset are nullable. That no longer fits how the sheet is fed. ManageServiceActivity.showConsents will build the fragment's arguments from a nullable consents list (consents?.let), and a nullable session and asset. So the view can really have no consent list, and probably no title. The presenter I'm writing must call getConsentList(), show the list when it is present, and otherwise fetch it with getConsentId() ?: "". That only works if the contract admits null, so I'm making getConsentList() and getTitle() nullable rather than letting the view make up placeholder values.

I'm renaming to Presenter and View to match the other contracts, such as DigitalBankingContract and ProfileStatusContract. I'm also turning the properties into getter functions so implementers and callers use the same style. ConsentUpdateContract's BaseInteractor type parameter follows the rename, and the doc comments change with it. Every implementer and caller of the old names and properties still needs a look. A test should pin down that a null list triggers the fetch, and that a given list skips it.